CommunityAiyiJoinPresenter, the presenter for joining and leaving the club, builds on the old LCEE data presenter base. The community home fragment now expects the presenters it combines to share the current LCEE presenter base. The join presenter should fit into that composed setup and keep working as before.

Today CommunityAiyiJoinPresenter extends LceeBaseDataPresenter. The community home fragment is moving from MultiLceePresenter to CompositePresenter. It is also replacing its JoinAiyiPresenter field with this class, so the join presenter probably has to share the same base, BaseLceePresenter, as the presenters it is combined with. I want to change the superclass and the import rather than wrap the presenter in an adapter. Its results already come back through static handlers that take the presenter as an explicit argument, so the rest of the class should not depend on data-presenter specifics.

I still need to check that nothing in the body calls LceeBaseDataPresenter-only members. I also need to check that BaseLceePresenter accepts ICommunityJoinAiyiView and gives the same attach and detach behaviour. The surgeon hot-patch hooks stay as they are. A test should show that the fragment's composite presenter can hold this presenter, and that join and leave results still reach the view.